The video progress flows for the player are reached through a bundle-arguments helper object, which is an odd and hard-to-find home for playback polling. Callers such as the intro screen's progress bar should get progress straight from the player, with the same behaviour as today.

Today IntroScreen builds its progress value by passing videoPlayer into BundleArgsHelper.hundredMillisFlow and collecting the result with collectAsStateWithLifecycle, starting at 0f. A flow that polls a video player has nothing to do with bundle arguments. Hanging it off that object means readers have to know where to look, and it couples player code to an unrelated helper. I plan to expose the flow as an extension on the player type, so the call site reads as videoPlayer.hundredMillisFlow. The import then points at the extension in the same component package, not at BundleArgsHelper.

The collection itself stays as it is. The initial value stays 0f, so the bar is empty until the first emission, and lifecycle-aware pausing stays in place. The ProgressBar and the close button are untouched. Other callers need the same move, including the JPL video fragment's 90% watch check and the onboarding collector's one-second flow. A test should pin down that the extension emits the same progress values as the old helper, so the bar and the watch threshold behave as before.